The donation bank-transfer confirmation screen handles its network and JSON responses through types and methods with unreadable one- or two-letter names such as p, u, c_2, b, f, h and i. Nobody can tell at a glance what a call like data.i("nama") or response.e("awsUrl").a(0) does. That makes the confirmation and proof-upload flow hard to review, debug or extend. The request and response handling should use the standard, self-describing Volley and Android JSON types. Users must see exactly the same behaviour, and sibling screens that share this pattern should be brought in line too.

Today the confirmation request is built as an ApiRequest with an anonymous p.b_2<m.a.c_2> success listener and a p.a_2 error listener that takes a u. Inside the success handler the code calls response.b("error") and then data = response.f("data"). Each field is then read with the pattern data.i(key) ? data.h(key) : "". Failures are caught as m.a.b_2. The proof-of-transfer upload parses its body with new m.a.c_2(bodyString) and takes response.e("awsUrl").a(0). From how these calls are used, I read them as has/getString, getBoolean, getJSONObject, getJSONArray and indexed get. But the names themselves say nothing, and that is the whole problem.

The fix is a straight renaming onto the types this code evidently stands for. The imports of c.a.b.p and c.a.b.u become com.android.volley.Response and com.android.volley.VolleyError. The listeners become Response.Listener<org.json.JSONObject> and Response.ErrorListener, and every m.a.c_2, m.a.a_2 and m.a.b_2 use becomes JSONObject, JSONArray and JSONException. Here I write the JSON types fully qualified inline rather than adding imports, which keeps the edit local to the call sites. I considered wrapping the repeated "has ? getString : empty" pattern in a helper, or switching to optString. I'm deliberately not doing either. optString has subtly different null handling, and the goal is a faithful swap with zero behavioural drift, not a refactor. The c.g.a.t, c.g.a.v and c.g.a.y imports and calls such as httpResponse.k().i() belong to the upload HTTP client, and I leave them alone in this pass.

Behaviour must stay identical on every path. If "error" is false, the nine fields are read with their empty-string fallbacks and the review activity is launched. If "error" is true, a long toast shows the "response" string. A missing or non-boolean "error" key, or a missing "data" object, throws a JSONException. That exception is caught, and responseJson is overwritten with its text. After the try block, loadingHelper.hideDialog() still runs on the success path, on the error-message path and on the exception path. The error listener still hides the dialog and shows error_data_loading. In the upload path, only element 0 of awsUrl is used. An empty array would throw from get(0) just as before, so that path keeps whatever handling surrounds it today.

Other screens follow the same pattern and are being converted alongside this one: the personal donations list, the transaction fragment's cached donation list and the group-chat edit screen. The group-chat screen also swaps its image loader field type to Volley's ImageLoader. Because ApiRequest's constructor now receives a Response.Listener<JSONObject> and a Response.ErrorListener, I need to confirm its signature accepts those types. That is probably a matching change in ApiRequest itself. I also need to check whether App.getImageLoader() returns the matching type.

One thing I should double-check is that each short method maps to exactly the right standard call, especially e → getJSONArray and a → get. A mistake there would compile and still silently change results.

A test should pin down four things. A success payload with all nine keys must launch the review screen with the same extras. A payload missing some keys must produce empty strings. An "error": true payload must show the "response" text, and a malformed payload must still hide the loading dialog. For the upload, a body with several awsUrl entries must yield the first one as buktiUrl, and an error body must surface its "response" message on the UI thread.